The background overlay screen that LambdaDispatcher opens is still built from the old background fragment, even though that screen now belongs with the app's navigation as a "resting mode" screen. The dispatcher should open the resting mode screen, so the overlay behaves consistently with the navigation code's handling of it.

At present LambdaDispatcher builds a Background from the overlay color (the comment shows 0xCC123456, the same hue at about 80% opacity), sets ScreenMode.Normal, and creates a BackgroundFragment with arguments "Background" and "ScreenMode" bundled in. The screen it shows is becoming the resting mode screen under app.navigation, so the dispatcher should create RestingModeFragment instead. I keep Background and ScreenMode in the background package, and I keep the argument keys and values unchanged. Only the fragment class and its import change, and I leave the local variable name alone to keep the edit small.

Before I rely on this, I still need to check that RestingModeFragment reads the "Background" and "ScreenMode" arguments under the same keys. I also need to find any other callers of BackgroundFragment. A test should confirm that the dispatcher's fragment transaction adds a RestingModeFragment and that its arguments carry the given Background and ScreenMode.Normal.